The scan screen's wiring no longer matches what its host is expected to provide. The binder forwards view-model events to callbacks the host contract does not declare, reads the scan input under a different name, and pulls the move session through an unchecked cast that can fail at runtime. I want the binder, the fragment and the host contract to agree, so the screen builds and its camera, permission and close events reach the host.

Right now ScanBinder's bind calls onScanEvent, onInventoryEvent and onInventoryLiveEvent on ScanFragment.ScanActions, but that interface declares searchItems, scanInput and three handle*Event methods, so the two sides disagree. The factory also casts TransferLauncher.Companion.getInstance() to MoveSession, and the comment admits this throws ClassCastException whenever the launcher holds something else. It then asks the host for getScanInput(), which the interface doesn't declare either. Meanwhile ScanFragment still routes through ScanDependencies instead of this binder. I'm settling the contract on the fragment side as onGtinScanned, getInput, observeFinish, observeOpenCamera and observeCameraPermission, and making the binder match it rather than adding more adapter methods.

In bind, the scan live event goes to observeOpenCamera and the inventory event goes to observeCameraPermission. The close-screen live event goes to observeFinish. observeCameraPermission takes LiveData<Boolean>, so I still need to confirm that getInventoryEvent has that type and that MoveViewModel exposes getCloseScreenLiveEvent. For the session I'll use TransferLauncher.INSTANCE.getInstance(), which returns a MoveSession directly, so the cast goes away. The collect camera and header button helpers move to the same launcher in the same pass. Whether getInstance can be null before a session starts needs a look. Every implementer of ScanActions has to change too. A test should check that bind hands each view-model event to the matching host callback, and that the factory builds MoveViewModel from the host's getInput().